The click listeners for the edit dialog and other screen handlers run a null check with the message "this$0" on their own fragment field every time a button is pressed. This adds noise and serves no purpose. Remove these checks so that every button and callback behaves exactly as it does now.

In EditDialogClickListener, both the case 0 branch and the back-callback branch begin by calling Intrinsics.checkNotNullParameter(fragment, "this$0"). The branches then dismiss the dialog, show the ad if an activity exists, or disable and remove the back callback before calling onBackPressed. The fragment here is the listener's own field, so the check is not validating a caller's argument. The name "this$0" is unclear and means nothing in this class. If the field were null, the code would still fail fast at its first use, just with a plain NullPointerException instead of this message.

I am deleting the calls outright rather than replacing them with Objects.requireNonNull, because nothing meaningful needs guarding. The same cleanup runs across the other listeners, such as PostDeleteDialogListener and ResultClickListener, and their unused kotlin.jvm.internal.Intrinsics imports can go too. In this file I need to check whether any other Intrinsics use remains before removing the import. Tests should confirm that dismissal happens before the ad is shown, that nothing more happens when there is no activity, and that the back path still removes its callback first.